After a payment fails and the reload page appears, tapping Reload should bring up the PIN prompt. Sometimes the user is dropped back at the root screen instead, so the reload cannot go on. The PIN prompt should appear every time.

In BCUiPrivatraViewModel, the subscription on pinRepository.isLocked keeps only true values and raises a RootNavigationRequest each time the PIN becomes locked. It uses subscribeIO, so the root request is raised later on an IO thread, not while the lock happens. My guess is that the Reload path locks the PIN and then asks for the PIN view right away. If so, the two requests race, and a late root request can replace the PIN view that was just shown. I will switch to a plain subscribe so the root request is raised on the locking thread, before anything the caller asks for next. The comment needs updating to state that ordering. Delaying the PIN request would only hide the race. Raising synchronously means whatever pushes true to isLocked runs the navigation inline, and I should check that nothing relies on it running off-thread.

For the test in PaymentFlowTest, I will register a wallet with a card, unlock it and open the barcode. Then I push a failed 500 charge from "Kiosk", wait for "Reload", click it and assert that "Enter your PIN" appears. This pins down the order: the PIN view has to be what remains after the root reset.